The GL texture view mishandles gestures in three ways. Pinch-zoom measures the focus against the size of the whole window rather than the view, so when the view fills only part of its window the content moves the wrong amount. A pinch centred exactly on the view's centre makes the position invalid instead of leaving it in place. And after a fling starts, the view treats the content as already at the end position, so a scroll, pinch, double tap or second fling during the animation acts from the wrong place while the old animation keeps running. All three should behave correctly.

In the pinch handler, the width and height used to normalise the focus come from getRootView(), which is the window's root, not this view. That only works when the view fills its window. Inside a larger layout the focus lands in the wrong spot, and so does the direction the centre moves away from it. The handler should use the view's own getWidth() and getHeight(), and keep the early return when either is zero or less.

The direction itself is the centre minus the focus, divided by its length hyp. When the focus sits exactly on mCenter, hyp is 0 and the division gives NaN, which then gets into mCenter. With no direction there is nothing to move, so I will divide only when hyp is greater than zero. The zero vector then leaves the centre where it is.

The fling is the harder case. Right now it sets mCenter to the clamped target at once, and each frame only calls zoomTo, which leaves mCenter alone. Any gesture during those 300 ms therefore starts from the end position, and the runnable keeps reposting and drawing over it. I want mCenter to follow the animation. It starts at the original position, and each frame stores a fresh PointF of the drawn position. The runnable keeps a reference to the last PointF it set, in a one-element array because the anonymous class needs a final holder. If mCenter is no longer that same object, another gesture or a newer fling has taken over, and the runnable returns without drawing. I could keep a Runnable field and call removeCallbacks, or add a cancel flag. But each gesture already assigns its own mCenter, so checking identity needs no extra state and no edits in every handler. Still, I need to check that scroll, pinch and double tap really assign a new PointF. If any of them changes x or y in place, the check would miss it.

For tests, put the view inside a bigger FrameLayout and check that an off-centre pinch moves the bitmap rect by the amount expected when the focus is measured in the view. Also check that a pinch centred on the view leaves the centre unchanged with no NaN. Finally, check that a scroll during a fling stops the animation and starts from where the content actually is.